Claiming a mission bonus once every ball is already unlocked still adds to the progress toward a next ball. There is nothing left to earn, so the counter creeps up for no purpose. A claim in that state should leave progress exactly where it was.

Today, claiming a reached mission with FIRE advances missionIndex and then animates the bonus into progress while missionCounting is set. That counting path probably runs without checking whether a next ball exists at all. When every entry in unlockedBalls is owned, nextBall is -1, yet the bonus is still poured into progress. I want the claim itself to behave as before: the mission index moves on and the counting phase starts and ends normally. Only the amount fed into progress should be zero when nextBall is -1. Skipping the claim entirely would strand the mission list, and hiding the bar would not stop the counter from growing, so the guard belongs where the bonus is counted.

The extended MissionsTest pins this down. It marks all 35 balls as owned, sets nextBall to -1, progress to 90 and highScore to 250, and presses FIRE. It then expects missionIndex to be 2, waits for missionCounting to clear, and checks that progress is still 90.